Tapping an article in the article list, or the rewards entry, opens the detail or reward-record screen without telling it which article or user to show. The screen only gets that information from an event posted 250 ms after it starts. ArticleDetailActivity and BallQInfoRecordActivity now read the article id and uid from their launch intent. These navigations need to supply those values so the screens open on the right content.

Right now the row click in ArticleAdapter calls activity.startActivity(ArticleDetailActivity.class) with no extras. It then builds a NOTIFY_INIT EventMessage carrying the DataEntry and posts it to ArticleDetailActivity 250 ms later. toRewards does the same with BallQInfoRecordActivity, but it addresses the "Uid" event to ArticleRecordFragment. The target activities now read "info_id" and "uid" from their intents, so launching by class alone leaves them without an id. The same gap exists in ArticleRecordAdapter, CollectionAdapter and InformationAdapter, and I am fixing those alongside this one.

I'll build an explicit Intent and put "info_id" as an int from Integer.parseInt(data.getId()). For rewards I'll put "uid" as the string. I'm leaving the event posting in place because other code may still depend on it. That needs a separate look before removal, and it means the two channels must agree.

parseInt will throw if getId() is null or not numeric. That is probably fine for server data, but it's worth checking. I also need the android.content.Intent import.

A test should check that clicking a row starts ArticleDetailActivity with an int "info_id" equal to the entry's id. Another should check that toRewards starts BallQInfoRecordActivity with the matching "uid" string.